In the project connect screen, the method that shows the investor's view (project on top) is called a(ConnectResponse), one of several overloads also named a. Callers such as the presenter can't tell what it does. Give it a descriptive name without changing what the screen shows.

Right now ProjectConnectActivity has several methods named a: a(int), a(BpFeedback, boolean, int) and a(ConnectResponse). The last one is documented as the investor's view with the project on top. It calls a(1) and sets the title from projectInfo.name when that is non-empty. The activity calls it on startup when EXTRA_BASE_RESP carries a response. ProjectConnectActivityPresenter also calls it after a successful ConnectResponse request. Because of overload resolution, both calls depend on the argument type to pick the right a, and the intent is hard to read.

I'll rename only this overload to showInvestorTop and leave the body alone. Renaming a(int) or the feedback overload is reasonable later, but that widens the change. Keeping this one rename small means only two call sites change: the onCreate branch and the presenter's onSuccess. Other callers probably don't exist, but a project-wide search for a(ConnectResponse) should confirm that before compiling. Behaviour doesn't change, so a compile plus a check that the investor title still shows is enough.